The cloud disk client has no way to ask which people a shared folder is shared with, or to stop sharing it with someone. The share-person list screen needs both. It shows the people page by page, loading more as the user scrolls, and it lets the user swipe a person and confirm removal. Without these service calls the screen cannot fill its list or act on a delete. The client should support listing the people on a share one page at a time, removing one person from a share, and removing several people at once.

The service interface already covers creating folders and shares, and each of those calls is a form-encoded POST that returns LiveData of an ApiResult around a response bean. Nothing in it reads the people on a share. The person list activity has a load-more footer and a swipe delete button that waits for a confirmation dialog, so it needs a paged read and a delete to call. I add a read that takes puid, shareid, page and pageSize. Pages count from 1. Because it only reads, I make it a GET with query parameters rather than forcing it into the form-POST pattern, which means importing GET and Query. It returns a new list response that extends CloudBaseResponse. Its getData gives back an empty list when the server sends no data, so the screen can treat a missing page as the end of the list instead of crashing.

For removal I add two form POSTs that follow the existing style. One removes a single person from a given shareid and returns the plain base response. The other takes several puids joined by commas and is typed with the list response. Whether the server really returns a list there still needs a look. Tests should pin down each path, the HTTP method and the parameter names. They should also check that the first request sends page 1, that the comma-joined puids arrive as one form field, and that an absent data array parses to an empty list.